The note list and trash screens each show a date on their rows, but the tests barely check them. The main list test only confirms the note's date text is non-empty. The trash test never looks at the trash row's date at all. Trash entries now share their title, body and date fields with regular notes through a common base. I want both tests to assert the exact stored date, so a wrong or missing date fails the test.

Right now the list test finds the top row and accepts any non-empty text in R.id.noteDate. That would still pass if the adapter bound the wrong note's date or a placeholder string. Get_trash_list is being reworked to extend TitleBody instead of carrying its own title, body and date fields and accessors. That makes a silent regression in how the trash adapter reads the date a real risk. The trash test currently checks only trash_row_title.

For the main list I compare noteDate against what the database holds for the newest note: database().nBody(newest().getId()).get(2). This reads the third element of whatever nBody returns, which I believe is the date. I should confirm that index before relying on it. I use the stored value rather than a hardcoded string because the app sets the note's date when it saves the note. In the trash test the fixture inserts a known date, so asserting trash_row_date equals "d2" pins it directly. I probably need to check that the fixture really stores "d2" for the "Gone" entry. Once the non-empty check is replaced, assertFalse is no longer used and its import goes.